When someone shares a link to the app while it isn't running, the link is ignored. A link only gets handled if the app is already open. Cold-start shares should be processed the same way as shares into a running app. Also, loading an ad should not crash when the ad loader is missing.

Right now shared links are handled only in onNewIntent, and Android calls that only when an intent reaches an activity instance that already exists. On a cold start the share arrives as the launching intent, so the link is dropped. At the end of onCreate, once the download adapter's list is set up, I'll pass the launching intent into the same onNewIntent path. That keeps one piece of handling code instead of duplicating it. I'll guard it with savedInstanceState == null. After a rotation or process recreation, the intent is redelivered and would otherwise start the same download a second time. onNewIntent should already cope with intents that aren't shares, such as a normal launcher start, but I need to confirm that.

In the ad loading code, actualLoader!! throws when the loader is null. I'll switch to safe calls so the ad request is skipped quietly instead. Tests should cover three cases: a cold-start share gets processed, a recreate does not re-add the link, and a plain launch does nothing.